The car physics class is full of dead statements. Vectors are built and thrown away in the static initializer and in the constructor. There is an unused local byte array. Property lookups such as "wb" and "CColor" are read and their results ignored. There is also a redundant cast to long on a value that is already long. None of this affects behaviour, but it costs allocations at startup, puzzles readers about what each line is for, and makes real changes harder to review. The class should do exactly what it does today with this noise gone.

Right now CarPhysics allocates several throwaway Vector3 objects. One is in the static block, as new Vector3(0L, 0L, -1L). Several are in the constructor, for example new Vector3(0, 0, -M_FOV), new Vector3(0, M_FOV, 0) and two bare new Vector3() calls. None of them is assigned to anything. The constructor also declares a local accC array that is never read. setup reads table.getLong("wb"), and initAnimation reads pCarProp.getInt("CColor"), and both drop the result. In the speed update, dragLoss is cast to long even though it is subtracted from a long.

I want to strip all of these. The class should keep its fields, its initial values and its arithmetic exactly as they are. The sibling cleanups in SceneRenderer and BinaryPropertyTable follow the same idea: unused allocations and ignored property reads go, and redundant casts and temporaries are folded in.

The risky part is confirming each removal really has no effect. Vector3 construction probably only stores components. I still need to check that its constructors have no static counters or registration; if they do, dropping them would change state. The discarded property lookups matter too. I should look at getLong and getInt in BinaryPropertyTable to be sure they only read a prepared map and do not advance a stream position or log anything. If a lookup depended on read order, removing it would shift later reads. Removing the dragLoss cast matters only if dragLoss is narrower or floating point. The cast is written as (long), so I should check its declared type. If it is already long, or an int that widens, the result stays the same.

There is nothing new to test. Any existing check of speed decay under steering, such as newSpeed after a step with steerWheel non-zero and speed above speedLimit, should give the same numbers. A simple construction-and-setup check should show that heading, roadNormal and maxSpeed come out the same as before.